The top-advert request in the news navigation presenter is made on the main thread. It should run in the background, like the other requests in the app, while its results still reach the view on the main thread. The presenter also needs to use AndroidX's Fragment.

Right now `advertTop()` takes the model's observable and applies `retryWhen(new RetryWithDelay(2, 1))`, then `doOnSubscribe`. After that it calls `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. No scheduler sits below that one `subscribeOn`, so the request, and each retry, probably runs on the main thread. That either blocks the UI or fails outright. Other presenters in the module, such as the news list one, call `subscribeOn(Schedulers.io())` directly on the model call.

I don't want to remove the main-thread `subscribeOn`, because it keeps `doOnSubscribe` on the UI thread. Instead I'll add `subscribeOn(Schedulers.io())` directly on the source, before `retryWhen`. The `subscribeOn` nearest the source decides where the request subscribes. Because `retryWhen` resubscribes to everything above it, the retries also go back through the io scheduler. I still need to check that `Schedulers` is imported here.

The module is moving to AndroidX, so the support-library `Fragment` import becomes `androidx.fragment.app.Fragment`. A test should check two things: the model call subscribes off the main thread, and the view callbacks still arrive on the main thread.